The game request popup has two buttons, and their labels stay the same whether the viewer received the request or sent it. For a request I sent, the confirm button actually withdraws it and the decline button only closes the popup, but the labels don't say so, which is confusing. The sent-request popup should read "withdraw" and "close". The received-request popup should read "accept" and "decline". The friendship request popup needs the same fix.

In GameRequestClickListener.onClick, the `request.isViewerUser1()` branch already decides which user is the opponent and which content string goes into `gameRequestPopupContent`. Nothing touches the button texts, though, so whatever labels the popup layout holds show up for both sent and received requests. The confirm and decline buttons already behave differently for a sent request: confirm withdraws it and decline closes the popup. Only the labels are wrong. The right fix is to set both label TextViews, `gameRequestConfirmButtonText` and `gameRequestDeclineButtonText`, inside each branch.

I set them in both branches, not only the sent one, because the same popup views are reused. After viewing a sent request, a later received one would otherwise keep the "withdraw/close" labels. The labels come from `request_popup_withdraw` and `close` for sent requests and from `label_accept` and `label_decline` for received ones. I look the views up with findViewById, since the activity probably has no fields for them. FriendshipRequestClickListener gets the same treatment with its own IDs. The tests should check the German label pair for a received request ("Akzeptieren / Ablehnen") and for a sent one ("Zurückziehen / Schließen"), in both activities.